The chat and contact-selection screens still log through a separate logger class named LogManager2, while the rest of the logging goes through the project's main LogManager. The result is two parallel logging entry points, so output from these screens can end up configured or filtered differently from everything else. New code has no clear indication of which one to use. The goal is for these screens and the group manager to log through the single standard logger, keeping their current messages and levels. Logging should have one consistent entry point across the codebase, and nothing should still depend on the duplicate class.

In NewConversationActivity, every log call today goes through com.talsatix.log.LogManager2. The calls are debug and error calls on its logger field. They cover the missing selectContactType extra in onCreate, the createGroup validation and the "isnt fringer" branch, the group-creation success and failure callbacks, and the onItemSelected trace. The same pattern shows up in SelectContactActivity and GroupManager. TimeLineActivity is slightly different because it calls the static debug method directly instead of going through logger.

The need here is consolidation. LogManager2 duplicates what LogManager already provides, and keeping both splits logging into two entry points. I want these callers to depend on LogManager only. That leaves LogManager2 with fewer or no users, and it can probably be retired once every caller has moved over. Whether anything else still references it needs a look across the whole project. Other files besides the ones I'm editing are also part of this migration.

The simplest approach is a mechanical rename. I swap the import from LogManager2 to LogManager and update each call site. I considered alternatives such as a wrapper, a type alias, or having LogManager2 delegate to LogManager. Each of those would keep the duplicate name alive, and that defeats the point. Because the call shapes line up (logger.debug, logger.error, logger.warn, and the static debug in TimeLineActivity), each call keeps its exact message text and level. Only the receiving class changes. I'm deliberately leaving the existing messages alone, typos like "shold not achive" included, so this change stays purely a logging-target change and can be reviewed as such.

The main edge case is API compatibility. LogManager has to expose the same surface these callers use: a logger field that supports debug, warn and error, plus a static debug method. If any of those is missing, the compile fails, and the fix belongs in LogManager, not in going back to the old class. I also need to check that LogManager's logger is initialized before these activities and GroupManager use it. Some of these calls run inside callbacks and runOnUiThread runnables, so a lazily initialized or null logger would only show up at runtime. I'm not assuming the two classes route output the same way. Any difference in tags or levels should be checked, because after this change these screens' logs go wherever LogManager sends them.

All remaining references to LogManager2 in the project also have to move. That includes the files covered in this change and the others changing alongside it, so no mixed usage is left behind. After that, a project-wide search for LogManager2 should come up empty before the class is deleted, or, if deletion is deferred, it should at least be clear which callers remain.

Since the change is behavioural only through the logger, testing is mostly build-level. The project must compile with no LogManager2 imports left in these files. A light check should also exercise the paths that log. Examples are NewConversationActivity started without the selectContactType extra, which should fall back to SelectContactType.NONE and log a debug message, and createGroup called with a null or single-contact list. Those tests should confirm the calls go through LogManager without throwing, and that the surrounding control flow behaves exactly as it did before.